Analytics calls across the app use the tracker's cryptic single-letter methods, `a(...)` to record page views and `d()` to shut the tracker down. This makes the screens and listeners hard to read. They should use the tracker's real, descriptive API, `trackPageView` and `stop`, so the intent of each call is obvious.

Right now ExerciseFragment starts the GoogleAnalyticsTracker in its setup and then calls `tracker.a("/exerciseActivity")` to log the page view. On teardown it calls `tracker.d()` before releasing the sound pool and deleting the MIDI temp files. The names `a` and `d` say nothing about what they do. They only make sense once you know that `a` records a page view and `d` stops the session. I'm switching to `trackPageView` and `stop`, which read as what they are. I keep the same path strings and call order, so what gets tracked should stay the same.

The same pattern runs through the main-screen click listeners, the settings and about listeners, and ScaleViewerFragment, and all of them need the same rename. I'll still look over the project for any other `tracker.a` or `tracker.d` callers. I also need to confirm that the tracker library in use exposes `trackPageView(String)` and `stop()`, so everything compiles.